The files tab list cannot be refreshed by pulling down, unlike the file picker, which already uses a pull-to-refresh list. Users should be able to pull the files tab to reload it, and every existing files-tab behaviour (opening, sharing, forwarding, renaming, deleting, searching) must keep working.

Today the files tab list has a header at position 0 (search box, share button) and file rows from position 1. In this test a student's single file gives two adapter entries, and the share menu at position 1 starts the share page with one class listed. When the tab moves to a pull-to-refresh list, the refresh row probably sits in the adapter ahead of our header, as it does in the picker. That pushes everything down by one: pull row, then header, then files.

I'll keep the rows and the share flow unchanged and only update what the tests expect about positions. Here the count becomes 3 and the share menu is taken from position 2. The other files-tab tests need the same shift of one for counts, rows and menus. The picker's "loaded" wait also has to require more than one entry, because the refresh row alone now counts as one. I still need to check whether FilesTestSupport.filesList should return the list inside the refresh wrapper. The tests should pin down that taps at the shifted positions reach the right file, so a stale index fails loudly.